The recompose callbacks in the app.pin package, including the one that redraws the PIN screen's label text, are written against short, unclear type and method names instead of the standard Compose runtime and Kotlin function types. As a result they cannot be read or checked against the real library, and it is unclear whether the runtime will ever call them. They should be real Kotlin function objects that the Compose runtime can invoke on recomposition, and they should forward to the PIN screen composables with the same arguments and flags as today.

TextFieldSection holds the text, the two colors, a font weight, a modifier, maxLines and the `$$changed`/`$$default` masks. Its two-argument method is named `f`, and it implements `o2.Function2`. It casts the first argument to `I.Composer` and sets the low bit of `$$changed`, then passes that through `A.k0_2.J`. It calls `PinTextComposables.LabelText` and returns `b2.Unit.a`. None of these names say what they stand for. The parameter types `G0.m_2` and `U.h_2` are just as unclear. A Compose restart lambda has to be a `kotlin.jvm.functions.Function2` whose `invoke` takes the composer and an int. A method named `f` does not meet that contract, so I want the class written against the real types.

I map each unclear name to its library counterpart. The interface becomes `Function2` with `invoke`, the composer becomes `Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The return value becomes `Unit.INSTANCE`, and the field types become `FontWeight` and `Modifier`. The call goes to `LoginScreenKt.LabelText`, where the composable probably lives, so I still need to check its signature. I could keep the old names and add a thin adapter, but that leaves two layers to keep in sync and still hides what the code calls. The flag logic stays the same: `$$changed | 1` goes through the helper, and `$$default` is forwarded exactly as captured.

The sibling callbacks need the same treatment. ButtonSection has to cast its `ComposableLambda` content to `Function4`. SecureTextField's `ActionButton` call now takes a trailing default mask of 0, so I should confirm that matches the composable. PaddedTextSection forwards to `LoginScreenKt.Spacer`. A test should invoke TextFieldSection with a composer and check three things: the low bit is set in the forwarded flags, the default mask is unchanged, and the result is `Unit.INSTANCE`.